HTTopHeaderView reads its custom XML attributes by hard-coded positions 0–3, with a comment explaining which index is which attribute. If the HeaderView declare-styleable is reordered or extended, the header silently shows the wrong title, text or images. It should look attributes up by name.

The constructor calls obtainStyledAttributes with R.styleable.HeaderView, then reads title from index 2, right_text from 3, left_img from 0 and right_img from 1. A comment is the only thing tying those numbers to the attribute names. The index array aapt generates is not something I should depend on. Adding an attribute or editing attrs.xml can shift the positions, and nothing would fail at compile time. The view would just show the wrong strings or drawables. The generated R.styleable.HeaderView_title, HeaderView_right_text, HeaderView_left_img and HeaderView_right_img constants always match the real positions, so I'll use those. Once they're in, the comment is no longer needed.

The defaults stay the same: 0 for missing resource IDs, and getString returns null when an attribute is absent. tArray.recycle() stays where it is. This matches the wider cleanup in other files, where magic numbers and string literals are replaced by named constants and Urls. A check worth pinning down is inflating the header with all four attributes set and confirming each lands in its own field.